Text sizes across several activities are set by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean "raw pixels," but nothing in the call says so. A reader has to know the framework constant's value, or trust a nearby comment, to see that these sizes are pixels scaled by RATIO or taken from ConstantValue rather than sp. The calls should state their unit plainly so the intent is obvious and the code is safer to edit. The rendered sizes must stay exactly as they are now.

In ImproveProgramActivity, the method that builds the welcome, analysis, target and row layouts calls setTextSize(0, …) over and over. The same pattern covers the welcome row, the analyze and target circles, the row titles, the row-three cells, the suggestion text and the footer lines. Each size is either a ConstantValue font size, such as FONT_SIZE_TWO, FONT_SIZE_THREE or FONT_SIZE_FOUR, or a literal multiplied by GloableParams.RATIO and cast to int. The two-argument setTextSize overload takes a TypedValue unit first. A 0 there is COMPLEX_UNIT_PX, so today every one of these sizes is treated as raw pixels.

The behaviour is correct. The way it is written is not. The only place the meaning of 0 appears is a comment above the first call, which spells out that unit 0 is COMPLEX_UNIT_PX. Any call far from that comment reads as a magic number. Someone could easily take 0 for "default," or swap in the one-argument setTextSize. That overload treats its argument as sp, and the layout would silently scale twice on high-density screens. The same idiom appears in VideoPlayActivity, AnswerActivity and HistoryProgramActivity, so the fix should be applied consistently rather than in one place.

The fix is to name the constant. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the code passes 0 today. I considered two alternatives. One is a small helper that wraps the pixel call. The other is switching to sp and dropping the RATIO scaling. The helper adds an indirection for a one-token clarity gain. Moving to sp would change what is rendered, and every size here is computed in pixels on purpose to match the RATIO-based margins and layout params around it. Using the framework's named constant keeps the values identical and makes each call self-describing.

The comment above the welcome-row call now has a different job. It no longer needs to explain what unit 0 means, because the code says that. I'll reword it to keep the useful part: every size in this block is raw pixels (COMPLEX_UNIT_PX), either already scaled by RATIO or taken from ConstantValue. HistoryProgramActivity carries a similar comment, and I'll trim it the same way. The other files touched in this pass, VideoPlayActivity and AnswerActivity, get the same replacement and the TypedValue import where it is missing. AnswerActivity already refers to TypedValue, so it probably has the import and needs a quick check. Any other activity still using setTextSize(0, …) probably deserves the same treatment, and a project-wide search is worth doing.

There are few edge cases, because COMPLEX_UNIT_PX is a compile-time constant equal to 0. The compiled calls are therefore the same. Some arguments are int, such as the (int)(32 * RATIO) casts and the ConstantValue fields, and some are float, such as 66*GloableParams.RATIO in HistoryProgramActivity. Both widen to the float parameter exactly as they do now. Only the unit argument changes, so the multi-line calls like tv_row4_title_implove's keep their existing size expressions.

Testing should confirm that nothing moves. On a device, TextView.getTextSize() for a few representative views should still return the same pixel value as before. Good choices are the welcome row, tv_analyze2_circle_improve and a footer line. For the RATIO-scaled views, that value is the expected RATIO product. For the others, it is the relevant ConstantValue size. A screenshot comparison of ImproveProgramActivity before and after, on more than one screen density, would catch any accidental unit change.